Tapping the layout mode toggle in the along screen always re-lays-out the follow list, even when another feed page is on screen. The visible list should switch between single-column and grid, with the adapter told that page's type, so the toggle visibly works on every page.

Right now `ModeToggleClickListener` flips `mode`, swaps the button icon between `edit_group` and `edit_single`, and then always works on `followFragment`. It sets that fragment's `FeedUserAdapter` list type and layout mode and replaces its recycler's layout manager, using `LinearLayoutManager` when the mode is 1 and the other manager otherwise. Because the fragment is hard-coded, a toggle made while another page is showing changes a hidden list and leaves the visible one alone. I want to act on `currFragment`, the fragment currently on screen, rather than adding per-page branches.

The adapter's properties are now `feedType` and `layoutType`, and the fragment exposes `pageType` directly. So I pass `pageType` instead of calling `getListType()`, which probably no longer exists. I still need to check that `currFragment` is updated on every page switch and is never stale when the toggle fires. I also need to check how a page that becomes visible later picks up the mode. A test should show that toggling on a non-follow page changes that page's layout manager and adapter fields.